The generated entity classes in app.media, starting with CalorieLog and also Circuit2, Environment2 and Exercise2, declare their type metadata and tracking state with unclear short names such as E6.p_2, E6.q_2 and F6.g. They also call single-letter methods like q, F, h, j, a, e and g. This makes the entity setup very hard to read, review or check against the requery API these classes depend on. I want these classes written against requery's real type, builder and proxy API, with readable names, and with exactly the same entity behaviour.

Right now CalorieLog declares $TYPE as E6.p_2 and keeps its tracking state in a transient F6.g built from `this` and $TYPE. The getters read through state.q and the setters write through state.F. The static block builds the type with a chain: `new E6.q_2(CalorieLog.class, "pto_calories")`, then h, j(true), m, p, q and t each with false, then k with a Supplier, o with a Function returning the state, four calls to a, one call to e for installmentId, and g at the end. The file already imports requery's CascadeAction, Cardinality and the proxy property types, so these classes are clearly requery entities. The type, builder and proxy are spelled with names whose meaning is unclear. The comments even have to explain what e() and a() do.

I am mapping each of these to requery's own API. The type becomes Type and the builder becomes TypeBuilder. The state becomes EntityProxy, and its reads and writes become get and set. The builder calls become setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute, addExpression and build. Each flag keeps its value and its position in the chain, so the type stays cacheable and mutable, and it is neither read-only, stateless nor a view. I am not leaving the short names in place behind aliases, because that keeps the confusion and adds another layer. The E6.n_2 property constants and the attribute-builder chains, such as v0(false).E0(false)…q0(), stay as they are for now. Their meaning is equally unclear, but renaming them is a larger job and I don't want to change more than this task covers.

The same rewrite has to go into Circuit2, Environment2 and Exercise2, so that every entity uses one vocabulary. Exercise2 names its constant TYPE rather than $TYPE. Comments that mention e() and a() need updating, and so does the note about installmentId being registered as the key-only form through addExpression. There is also an ordering issue to keep intact. The state field initializer reads $TYPE, and the static block assigns $TYPE only after the attribute constants exist. I am not reordering anything, and I should check that the other entities keep this order too. The Exercise2 comment about a null TYPE during the static block still applies there.

Tests should build each entity's Type and check several things. It should carry the table name "pto_calories" and the base type SessionBase. It should register quantity, intensity, installment and id as attributes, with installmentId as an expression. Its factory should return a new CalorieLog, and its proxy provider should return that instance's state. A set followed by a get through setQuantity and getQuantity should return the value. getQuantity on an unset quantity should still throw a NullPointerException when it unboxes.